In the question reply list, scrolling quickly sometimes shows the wrong nickname or doctor label on a reply. The user data for an earlier reply finishes loading after its row view has been reused for another reply, and it overwrites that row. Each row should only show user details for the reply it currently displays.

In getView, QuestionReplyAdapter reads the username from the QuestionCommentItem. When the user isn't cached, it asks MyApp.getUserManager() to load it and passes a callback. That callback's UpdataUI writes into userHolder.nike_name and related views. The holder is tied to a recycled convertView, so by the time the load finishes, the same holder may be showing a different reply. The late callback then writes the old user's label onto the wrong row.

My fix is to store the bound username on the ViewHolder each time getView runs. I also capture the name in a final local before creating the callback. UpdataUI returns early if the two no longer match. I could instead track a position or cancel pending loads, but the name is already in hand, and it needs no changes to UserManager. One edge case is two consecutive rows with the same user: the stale callback still applies, but it would write the same user's data, which is harmless. I need to check whether getmUsername can return null, because userName.equals would then throw. A test should scroll and rebind a holder before the load completes, then confirm the newer binding is kept.